The static helper on the video encoder factory defaults class is called `b`, which says nothing about what it does: it returns the factory's supported codecs. The Javadoc on `getEncoderSelector` refers to it by that name too. Give it a descriptive name so the class and its comment read clearly, in line with the other defaults helpers.

Today `VideoEncoderFactoryDefaults` has two `@CalledByNative` static helpers. `getEncoderSelector` is documented as always returning null. The other, named `b`, just returns `videoEncoderFactory.getSupportedCodecs()`. The name `b` is unclear, and the Javadoc on `getEncoderSelector` says "only b consults the factory", which reads badly. Sibling defaults classes are getting the same treatment, with names like `isHardwareEncoder` and `getBufferType`. So I'm renaming `b` to `getImplementations` and updating the comment to match. I'm keeping the method body and the annotation, rather than inlining the call at its users.

The risk is that `@CalledByNative` means native code probably finds this method by name and signature. The native side, or whatever binding it generates from the annotation, still needs checking so it looks up `getImplementations` instead of `b`. Any Java callers of `b` need a search too. A test should check that calling the renamed method through the native path still returns the factory's supported codecs unchanged. It should also confirm that `getEncoderSelector` still returns null.